A task waiter that registers one object as both the success and the failure listener of a task never hears about failures. The dispatcher that wraps each listener picks its behaviour from the listener object's type instead of from how it was registered. A failure wrapper around such an object therefore acts as a second success listener. A wait on a task that fails can block forever. Each registered listener should be told exactly what it was registered for (success, failure, completion or continuation), whatever interfaces the listener object implements.

Today `Lock.onComplete` works out what to do by inspecting objects. If `continuation` is a `Builder`, it runs `TaskRunnable(19, …)`. Otherwise, if `listener` is a `SuccessListener` that is not a `Lock`, it delivers `onSuccess` on success. Otherwise, if it is a `FailureListener` that is not a `Lock`, it runs `TaskRunnable(22, …)` when the task completes unsuccessfully. The success check comes first. So when the object passed to the `FailureListener` constructor also implements `SuccessListener`, the failure branch is never reached. `awaitTask` does exactly that with its single `completionVar`, registered through both constructors. A failed task then leaves it waiting.

The cause is that the choice of constructor is thrown away. I'll record it in a final `role` field set by each constructor: 0 success, 1 failure, 2 completion, 3 continuation. `onComplete` then switches on that field. I could instead reorder the instanceof checks, but that only moves the ambiguity: an object implementing both interfaces would then be wrongly treated as a failure listener when registered for success. The type tests also needed the awkward "not a `Lock`" exclusions, because `Lock` implements both interfaces itself. The role makes those exclusions unnecessary. The completion role stays a no-op, as it effectively was before. The continuation role goes to the default branch and always runs `TaskRunnable(19, …)`, without depending on the runtime type of `step`.

Callers need no change in how they construct these objects. The waiter is moving to `Lock` with a direct executor and `flushIfComplete`, and probably depends on this fix to return on failure. A test should register one object that implements both interfaces through both constructors, then check two things. On a successful task it gets exactly one success callback. On a failed task the failure path runs and the success callback does not. It should also check that a completion-role `Lock` does nothing and that a continuation always dispatches runnable 19.